The helper class behind our form screens is named `h_2`. It holds the text-field length check and the "trim, encrypt and add to the request map" call. Nobody reading `h_2.g(ifscInput) < 11` or `h_2.s(field, map, "ifsc")` can tell what it does. The class needs a name that says it works on text fields, used the same way on every screen that calls it, with no change in behaviour.

At present this beneficiary screen imports `androidx.datastore.preferences.protobuf.h_2`. It calls `h_2.g` to compare the trimmed IFSC length against 11 during validation. In `onConfirm` it calls `h_2.s` to encrypt the account holder name, account number and IFSC into `postData`. The name gives no hint of either job, and the same opaque call appears in AddBank, AEPSSettlement, FundTransferRequest and probably more. I am renaming the class to `TextFieldUtils`, since every `g` and `s` caller passes it a text field. I am leaving the method names `g`, `s` and `u` alone so this stays a mechanical rename with no chance of changing logic. The IFSC check stays `< 11` here while AddBank uses `!= 11`. That difference already exists and I am not touching it. The package also stays where it is, because moving it would mean editing every import path and the class's own declaration for no added clarity.

Every reference has to move at once, or the build breaks. That means the import lines, the static calls, and comments that name the class, such as the one in AEPSSettlement's `onConfirm`. I still need to search the project for any leftover `h_2` references. There is no new behaviour to pin down. What matters is that everything compiles, and that a request built from the same field values still carries the same encrypted keys and values as before.